FocusChangeHandler has a catch-all branch: any kind other than 0 or 1 casts the target to a material text-field layout class and changes its focus state. That pulls an unrelated library's internals into an app listener. Unknown kinds should do nothing instead of casting.

Today the switch in FocusChangeHandler handles kind 0 and kind 1 for the booking-slot fragment. Kind 1 checks the vehicle number when focus is lost. Every other kind falls into a default branch. That branch casts target to com.google.android.material.textfield.h, sets its l_2 field, and calls q(). On focus loss it also calls t(false) and clears m. I can't tell what those members mean, and they belong to the text-field layout, not to this app. The sibling handlers in other packages carry the same kind of default branch, reaching into library classes (a moengage in-app controller and nudge). I'm removing those branches in the same pass.

I'm dropping the default branch completely rather than keeping it behind a new kind value. The header comment will say that only 0 or 1 do anything. Any other kind becomes a no-op and no longer risks a ClassCastException. Before this lands, I still need to check whether anything builds this handler with a kind other than 0 or 1 and relies on the layout behaviour. A test should check that an unknown kind with an arbitrary target does not throw. It should also check that kind 1 still calls verifyVehicleNumber when focus is lost.